The link-code test and the code it covers build their callbacks from types named `sn0` and `uk0`. A reader can't tell from those names what they are. Callers should use readable names that say one is a one-argument function and the other takes no arguments. Behaviour must not change.

At present the test builds `onValid` as an `sn0` and `onInvalid` as a `uk0`. It passes them to the `SuspendTask` constructor that takes a code string and runs three inputs: a padded eight-character code, a seven-character code and null. It expects "valid: AB12CD34 ", "invalid", "invalid". The same opaque types show up in `SuspendTask`'s constructor and its `case 6` recreation. They also show up in the link-screen composable and in implementers such as `ExclusionFilter`, `RowLoader` and `ProgressArcsDrawer`. Renaming the types is better than adding a wrapper alongside them, because every implementer then reads clearly and no parallel type has to be kept in step.

I'll rename them to `OneArgFunction`, whose method stays `k` and whose `invoke` delegates to it, and `NoArgFunction`, a `Function0`. Then I'll update every import, cast, implements clause and comment, including the cast in `DefaultRenderCommand`. The test keeps its assertions exactly as they are. That pins down that the trimming and length check, and the way `onValid` receives the untrimmed code, do not change.